Permission checks and grants on dictionary archives are written with bare numbers such as 6 and 4, and the same pattern runs through other permit checks in the codebase. A reader has to know that 6 means write and 4 means relate, and some places carry comments only to explain this. I want these permit levels written in terms of the named permit constants the client library already provides, with behaviour unchanged, so the intent is obvious and the code is easier to review.

In `SaveVersionDictionary` the archive handling works with raw integers. It grants the security group permit 6 on the archive. It checks whether the current user's permit is below 6, or whether `dm_world` has 6 or more. It then re-grants `dm_world` at 4 and the admin group at 6 under the admin session, and grants the login user 6 after switching to the base config ACL. Comments elsewhere spell the mapping out: 6 is write, 5 is version, and parent-secured relations go read-only below 4. So 6 corresponds to `IDfACL.DF_PERMIT_WRITE` and 4 to `IDfACL.DF_PERMIT_RELATE`.

The need is readability, not a behaviour fix. Each grant and comparison should use the named constant and keep exactly the same operator and threshold. A local constant or helper in this class would only repeat what `IDfACL` already defines and would drift from the other callers, so I'll reference the library constants directly. `SaveVersionTaxonomy` has the same structure and gets the same treatment. Other classes with their own permit checks need the same edit: `CanCreateFolder`, `CanCreateSearchCategory`, `D2DestroyService`, `VDOperations`, `DialogProcessor`, `UploadUtils`, the property `Save` action and `PropertiesDialog`. Where a comment only existed to decode the number, it can go. I still need to check that `IDfACL` is imported wherever it's referenced. In several of those files the import has to be added.

The risk is subtle. A wrong constant or a flipped comparison would quietly change who can edit an archive, and `<` versus `>=` must stay exactly as now. A test should assert that the archive grants still give the admin group write and `dm_world` relate. It should also confirm that a user below write, or an ACL giving `dm_world` write or more, still triggers the re-grant path.